The billing manager still builds its product queries from unclear internal product types and a helper list function, while the rest of the billing code is moving to the Play Billing library's own product type. Its fields are also badly named: the manager's client wrapper is called `billingClient`, even though it holds a `billingClient` of its own, and the retry counter is just `attempts`. The manager should build its queries with the library's product type, give those fields clear names that the purchase listener and flow launcher can share, and let callers record a per-product purchase state in the app's preferences.

Right now `querySubscriptionPrices` and `subscribe` work the same way. Each fills a one-element `d2.j` array from a `T3.d_2` builder, setting the product id and the type "subs", and turns that array into an `ArrayList` with `i7.k_2.c0`. The list goes into a `D0_2` builder, and the resulting `Y1.c_2` params are handed to `billingClient.d` with a callback: `CameraLiveClickAction2` for prices, `BillingActions` kind 5 for subscribing. The manager keeps the client wrapper in a public field named `billingClient` and a counter named `attempts`.

The other code that changes alongside this now uses the library's `QueryProductDetailsParams.Product` directly. The Kotlin holder imports it, and the new purchase listener and `BillingActions` read `manager.client` and then `client.billingClient`. So the manager's array should be typed as that library class. What the builder returns probably needs a check so it matches. The field has to be renamed to `client`; otherwise the wrapper and the inner client read as `billingClient.billingClient`. `attempts` becomes `retryCount` so its purpose is clear. Every other reader of either field needs updating, and the connection or retry code probably touches the counter.

For the list, I'd use Kotlin's `CollectionsKt.arrayListOf` rather than keep the unclear helper. It takes the array as varargs and returns a mutable `ArrayList` holding the one product, which is what `D0_2.o` is handed now. I keep the local variable name `billingClient` in both methods and null-check it before calling `d`, so nothing changes when the client is not connected. In `querySubscriptionPrices` the existing try stays; `subscribe` still lets exceptions through.

I'm also adding a small helper that writes a boolean under a caller-supplied key into `MyApplication`'s preference manager. It uses `commit` so the value is on disk before any restart that follows. If `MyApplication.instance` is null it silently writes nothing; that matches how the existing preference code here guards the instance. A test should pin down a few things. Both query paths produce a single-product list of type "subs" for the given id. A null `client` triggers no call. The flag helper stores exactly the given key and value. Finally, the purchase listener and `BillingActions` compile against and reach the renamed `client` field.